The confirm dialogs in DialogUtil break whenever the root element of the layout_confirm layout is anything other than a LinearLayout. Each dialog builder forces the inflated view into a LinearLayout, yet it only reads child TextViews and other views by id. The dialogs should keep working no matter which container the layout uses, so that the layout can be redesigned freely.

Three builders in DialogUtil inflate R.layout.layout_confirm and cast the result with "as LinearLayout". That hard cast is the cause. If the layout's root ever becomes a ConstraintLayout, a FrameLayout or anything else, the cast throws a ClassCastException at runtime as soon as the dialog opens, and the compiler gives no warning. Nothing that follows the cast needs a LinearLayout. The code calls findViewById<TextView> for tv_title, tv_content and so on, and that method is defined on View. So I will take the plain View that inflate returns and drop the cast. I won't switch to a different concrete type, which would only move the same fragility somewhere else.

The LinearLayout import then has no remaining use in this file, so it goes too. The View import stays. I should still check the rest of each builder for any call that relied on LinearLayout-specific API. It is probably only used as the dialog's content view, which accepts any View. A useful check is to open each of the three dialogs after giving the layout a non-LinearLayout root and confirm that none of them crashes and the title and content text still appear. Separately, a download receiver now refers to the imported DownloadManager instead of its fully qualified name, but that is only tidying.